Several screens misbehave outside the usual path. On the surah screen, using Go To to jump back to an earlier verse while recitation is playing should highlight that verse and carry on playing from it. The Go To dialog should survive a rotation or other recreation of the screen instead of crashing. Opening the surah screen without its usual extras should still let the text size change redraw the page, and the screen should close cleanly. An empty list category and an error page from the splash fetch also need to be handled without trouble.

Playback on the surah screen advances a highlighted verse on a timer. After the user starts it and time passes, the highlight has moved forward, to the third verse in the case I care about. Go To should then reset the playing position to the chosen verse, so that the highlight lands on it straight away and moves on from there. The jump probably only changes the view today and leaves the playback index where it was, or ignores targets behind the current verse. I want the jump to reset the same position the timer reads, not to scroll the list separately.

GotoOption is a DialogFragment that only has a constructor taking the hint string. When the activity is recreated, the fragment manager rebuilds a shown dialog by reflection and needs a public no-argument constructor. Without one, recreation probably fails. Adding that constructor is simpler than moving to a factory with arguments, because the rest of the code still builds the dialog with the hint. The catch is that a rebuilt dialog has no editData_ and no mOnDialogActionListener. Any place that reads either of them needs a look so that a null does not crash it.

MainActivity started with no extras is another path. Changing the text size from the settings dialog still has to redraw the page, and the pause button should stay hidden because nothing is loaded to play. Pausing, stopping and destroying the screen must not trip over state that was never set up. Alongside this, the list screen with a category outside the known ones should show no adapter and close cleanly. The splash screen should go to the menu when the fetch fails and also when the server returns an HTML error page.

The tests should check the following. In the playback test, the highlight is at index 2 after about three seconds, drops to 0 right after Go To "0", and reaches 1 after further idling. Recreating the activity with the dialog open leaves a GotoOption as the first fragment. In the no-extras test, pause_btn is GONE and the full pause, stop and destroy sequence runs without error.